The main screen does not work as it should. Opening it and switching between the five bottom tabs has to show the right fragment: home first, the chosen tab after a click, with the old one hidden. Pressing back on another tab should return home, and pressing back at home should ask "您确定要退出程序吗？" without closing. The fragment transaction calls and some tracker-manager calls here have unclear names that do not match the API the rest of the app now uses. Step uploads should carry the record's own time, not the time of upload.

Today MainActivity runs its fragment transactions through single-letter calls: getSupportFragmentManager().a(), then .a(...) to add or hide and .b(...) to show or commit. These names are unclear, and the same letter means different things depending on its arguments. onTabClicked relies on that chain to hide tabFragments[currentTabIndex], add the new fragment if isAdded() is false, and then show it. I will write these as beginTransaction, add, hide, show and commit, so the code matches the standard support-library FragmentTransaction API. RunActivity and the pager adapter in StepSleepFragment need the same treatment: they use beginTransaction/add/commit and FragmentPagerAdapter in place of the odd names.

The tracker manager's method names are changing across the callers in this set. StepSleepFragment moves to requestLatestData and requestDaySummary, and TaskManagerActivity and SztChargeActivity get their own renames. Here the call after the user-info step becomes requestSummary, so MainActivity matches whatever the manager now exposes. I still need to check that the manager declares it with that meaning. In the step upload, "time" is taken from Calendar.getInstance(), which stamps the upload moment. It should probably come from the calendar variable that already holds the record's date. I need to confirm that variable is in scope and set before steps > 0 is checked.

The new MainActivityTest should pin this down. Home shows StepSleepFragment. btn_second shows MapFragment and btn_five shows MineFragment, with btn_five selected. Back returns to StepSleepFragment. A second back shows the exit dialog with the expected message while the activity is not finishing.